The combat test that checks held fire is flaky. It holds the fire key for a fixed time and only checks afterwards whether the hero is recorded as attacker of the warrior or wanderer. The pet's shots can overwrite that record, so the test fails even though the tracers hit. It should reliably confirm a tracer hit.

Right now the test calls GameHarness.hold(-5, 2500) and then asserts once that warrior.attacker or wanderer.attacker is the hero. The attacker field holds only the most recent shooter. The pet also fires at the same target, so by the time the hold ends, a pet shot can replace the hero and the assertion fails, even though a tracer did land earlier. Checking after the fact asks the wrong question. I need to watch while the key is held.

So I'll press key -5 through CMIDlet.gameState.keyPressed. Then I'll poll with GameHarness.waitFor on the same condition, with a 3000 limit, and release the key in a finally so later steps such as press(42) don't run with fire still held. Making the hold longer wouldn't fix the race. The condition should pass as soon as either enemy's attacker is the hero, and a timeout should fail with a readable description.